The previous/next video neighbours for a video show the wrong ids and titles. Both sides are filled from the prev-named fields of each neighbour entry rather than from that neighbour's own id and title. The player should show and open the actual adjacent video for each side.

Right now, for each parsed neighbour entry, a return type of "P" fills the previous side and "N" fills the next side. Both sides take their id and title from videoInfo2.getPrevId() and getPrevTitle(). Each entry already describes one neighbouring video, so the values that belong there are that entry's own getId() and getVideoTitle(). Reading the prev-named accessors probably gives empty or unrelated values, especially on the next side. The pictures already come from getSourceList(), which is per entry, so that call stays as it is. I want to keep the rest unchanged: other return types are still ignored, and a later entry of the same type still overwrites an earlier one. I'll also update the comment to say the data comes from the entry's own id and title.

The same kind of mix-up shows up where a multi-season entry's getVideoId() and getVideoType() are used, and that is being switched to getId() and getSeriesType(). The model accessors for these types probably need a look to confirm which fields the parser really fills. A test should parse one P entry and one N entry with distinct ids and titles. It should check that each side gets its own entry's id, title and pictures. It should also check that a second P entry replaces the first.